The goods adapter is written against the recycler library's short, unclear names: a holder type a_2, an item lookup i(position), and a holder factory a(parent, viewType). The project is moving to the library's descriptive API, and this adapter has to build against it. Behaviour must stay the same: goods type 10 shows as a full-width image item, and everything else shows as a goods card.

Right now GoodsAdapter imports com.jude.easyrecyclerview.a.a_2. In b(int) it reads the item with i(position) and checks getGoods_type() == 10 to pick TYPE_REDIRECT or TYPE_GOODS. It builds holders by overriding a(ViewGroup, int), which returns a_2 and declares a local a_2<GoodsInfoVo>. The sibling adapters are moving to com.jude.easyrecyclerview.adapter.BaseViewHolder, getItem and OnCreateViewHolder in the same pass. If this file keeps the old names, it probably stops compiling, or its @Override no longer matches anything.

I'll do a straight rename. The import, the return type and the local holder become BaseViewHolder, the factory becomes OnCreateViewHolder, and the lookup becomes getItem. I leave b(int) named as it is, because the other adapters keep it too. I still need to check that RecyclerAdapterBase declares it under that name. The switch over view types and its handling of unknown types stay untouched. A test should check two things. First, an item with goods type 10 yields the redirect holder and any other type yields GoodsItemHolder. Second, the overrides resolve against the base class.